Hour and duration formatting is spread across several helpers, such as AmountFormat, NumberFormatter and NumberUtil, in different packages. Screens like the month calendar widget, calendar fragment, statistics and time entry depend on whichever one they happened to import. We want hour formatting to come from one place so every screen renders durations the same way and the scattered helpers can be retired.

The month calendar widget shows a day's total hours in the tvInfo view when there is something to show. It builds that text with AmountFormat.formatHour(calendarInfo.getTotalHour(), currentHourFormat) in two places, once in the column-style layout and once in the cell-style layout. Other screens do the same job through different helpers. StatisticChartActivity uses NumberFormatter.formatHour, the pie chart fragment uses AmountFormat.format, and the add-time screen uses NumberUtil.formatDuration. That split is how durations drift apart in appearance.

I'm consolidating on a single DurationFormatter in app.util. For this widget that means swapping the import and both call sites. The arguments and the visibility logic stay as they are, so the rendered text should match as long as DurationFormatter.formatHour keeps the same signature and output as AmountFormat.formatHour. I still need to check that. The other callers move in the same sweep, and then I need to look for any remaining AmountFormat imports before deleting it. A test should pin formatHour's output for zero, fractional and large totals in each hour format, so both widget layouts and the fragment show identical strings.